The image loader in PublicImages keys its view tag with a bare numeric literal. The card-binding code reads that same tag through its own private constant. If either value drifts, stale or mismatched images appear silently. Both places should share one definition of the image tag key.

PublicImages.load writes the requested address onto the view with setTag(1852404737, address). Once a bitmap decodes, the callback posted to the UI thread checks getTag(1852404737) == address before calling setImageBitmap. That check is what stops a recycled view from getting an image meant for an earlier address. The card-binding file already has IMAGE_TAG with the same value and documents it as the key patchView compares. Because that constant is private, the loader repeats the raw number. The two must agree, or patchView and the loader disagree about what a view expects.

I'm widening IMAGE_TAG from private to internal and using it at both sites in the loader. Creating a second constant in PublicImages would bring back the same duplication. Runtime behaviour doesn't change, since the value is identical. A test should confirm that a view re-tagged to a different address before the bitmap arrives keeps its newer tag and doesn't get the stale bitmap.